On the language intro slide, the "default" language that gets recorded is wrong when the app has already applied its own saved locale at startup. It should reflect the device's actual system language, so that choosing the default means following the phone's language.

Right now ChooseLanguageFragment.onCreate reads Locale.getDefault().toString() into defaultLocale. The comment says it is read before any selection on this slide changes the locale. That holds only for changes made on this slide. The app probably applies its own default locale through LocaleManager at launch, so Locale.getDefault() already returns the app-chosen locale and not the device's. A user who earlier picked, say, another language would see that language treated as the "default".

I'll read the device locale from Resources.getSystem().getConfiguration().locale instead. The system Resources are not touched by the app's locale override, so they report the device setting. I'm keeping the deprecated locale field over getLocales().get(0) because the rest of the file uses the support library and may target older APIs. The result still needs a toString() that compares against entries in languageValues. I need to check how defaultLocale is matched there, since a device locale like "en_US" may not match bare codes. The java.util.Locale import is no longer needed. A test should set a non-device app locale first, then confirm that defaultLocale equals the system locale.